When the upgrade status dialog is dismissed and shown again, it stops getting live upgrade status updates. Its receiver should be registered each time the dialog becomes visible, and should pair with the existing unregistration when the window detaches, so reopened dialogs keep updating.

Right now VDDialog registers mStatusReceiver in onCreate, using whatever ACTION_V_STATUS and the filter hold at that moment. onDetachedFromWindow unregisters it and swallows any exception. A Dialog's onCreate runs only the first time it is shown. onDetachedFromWindow runs on every dismiss. So after one dismiss-and-show cycle the receiver stays unregistered. There is a second gap: if the dialog is created before VHost.init fills the action strings, the receiver is registered with null values and never refreshed.

I'll move the registration, along with its try/catch, into an onStart override and leave onCreate calling only super. onStart runs every time the dialog is shown, which matches the per-show unregister, and it also reads the static action strings later. I'll keep the unregister in onDetachedFromWindow rather than moving it to onStop, since its exception is already swallowed. I'll update both comments that mention onCreate. A test should show, dismiss, and show again, then check that a status broadcast still reaches the dialog.